The fingerprint prompt's callback is named as if it reports a successful authentication, but it actually fires when the dialog is cancelled or the user leaves the screen. The CallContext passed through the prompt is likewise misnamed. Naming should reflect the real behaviour so callers aren't misled.

Today FingerprintDialog stores the CallContext from showDialog in a field called authResult. It hands that back through FingerprintCallback.onAuthenticated from notifyCallback, and onPause calls notifyCallback before dismiss(). FingerprintKeychainHandler implements that method as a cancel path: it logs "onCancel called." and cancels the cancellationSignal. Its onAuthenticationError comments rely on that to ignore FINGERPRINT_ERROR_CANCELED once the signal is cleared. So both names lie. The method is a cancel notification and the object is a call context, not an authentication result.

I'm renaming rather than adding a separate cancel method, because only one event ever goes through this path. The rename touches the FingerprintDialogView parameter and its doc comment, FingerprintCallback, the dialog's field and comments, and the handler's override and comments. Behaviour stays the same. Any other FingerprintCallback implementers probably need a look. A test should confirm that pausing the dialog delivers the same CallContext to onCancel and cancels the signal.